The session test binds its in-process naming service to one hard-coded port. When that port is already taken, for instance by another test suite or a parallel build on the same machine, the test fails for reasons that have nothing to do with the code. It should pick a port that is free at run time.

Today InterchangeAccessSessionTest fixes PORT to the constant "14617". It uses that value for the naming ORB and, probably, for the client ORB set up in serveSession. Any other process holding that port, including another test that also hard-codes its port, makes the test fail. So the failure comes from the machine and not from the code under test. The simplest way out that keeps the rest of the setup as it is: open a ServerSocket on port 0, read the port the OS hands out, close the socket, and use that port as the string PORT. Everything that reads PORT keeps working with no other edits.

There is a small race. Another process could claim the port between closing the probe socket and the ORB binding it. I accept that, because it is far rarer than a fixed clash. The IOException from the probe turns into an IllegalStateException, so class setup fails loudly. The server-main test moves to the same approach. A useful check is that two runs on one machine no longer collide.